The editor's side panel has an annotation tab, but nothing verifies that a masking drawn on a page and then checked appears there with its score. A user who hides text with the masking pen and marks it known should find that masking in the tab with its percentage and counts. We need coverage pinning this down so the score display doesn't regress.

The side panel tests in EditorSidePanelTest already open a one-page imported PDF, open the side menu, and navigate pages, but none exercise the annotation tab with a masking. I'll add a test that switches to drawing mode, picks the masking pen, strokes a polyline across roughly (40,200)–(140,250), returns to view mode, taps the masking's middle with a finger, and presses the masking correction button once, so the masking has been checked once and answered as known. Then I open the side menu, pick the annotation tab, and read the score text of the row for the masking.

The row I read is the second one, index 1, since the list probably starts with a header or page row before the masking entry; that's worth confirming against the adapter. The tab loads asynchronously, so I idle longer before reading. The assertion should pin the exact text "100%\n(1/1)": one correct check out of one, percentage above the count on a new line. Fixing that format guards both the arithmetic and the layout of the label.